ActivitySyncResults depends on opaque, meaningless helpers for its event-bus subscription annotation, its explorer adapter holder, and its static block that warms up AppCompat state. Those names say nothing about what they do. The activity should use the real library APIs directly, the same way the other activities now do, so it stays readable and consistent.

Right now ActivitySyncResults takes Subscribe from app.misc and ExplorerAdapterHolder from app.ui.clicks. Its static block reads t_2.s into an o0_2 and z3_2.a into an int. No other code uses those values. The point is only to touch AppCompat statics so their classes get initialized. The sibling activities are moving to org.greenrobot.eventbus, and their static block, like FileListAdapter's, now calls AppCompatDelegate.getDefaultNightMode() and isCompatVectorFromResourcesEnabled(). This file should follow the same pattern so the project uses one vocabulary.

I'll import AppCompatDelegate and switch Subscribe to org.greenrobot.eventbus.Subscribe, which matches the ThreadMode import already there. I'll point ExplorerAdapterHolder at app.explorer, which needs a check that it exists there. Then I'll drop the o0_2, t_2 and z3_2 imports. The replacement calls have no side effects that matter: the locals stay unused and the getters return an int and a boolean. Any @Subscribe handlers need to still be registered with the greenrobot EventBus. A check should confirm that the activity compiles and still receives its subscribed events on the main thread.